Composable lambdas and callbacks across the app return the Unit value through an unclear alias, n9.z_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque holder. Every place that returns or captures the Unit value should use the standard Kotlin singleton directly, with behaviour unchanged.

In SectionContent2 the method with two branches (the case that handles the direct-home toggle and the default case that builds a rule row from a RuleSet) returns n9.z_2.a at the end of each branch. The onToggle lambdas it caches through composer.O() and composer.k0 also return it after calling RulesEdits.toggleDirectHome. ComposableBlock already stores that same value in a local typed as kotlin.Unit, so n9.z_2.a is probably just the Unit singleton under a name that is hard to read. Referencing kotlin.Unit.INSTANCE directly says what is meant. I could keep an alias and change only its declaration, but that leaves the indirection in every call site, which is exactly what makes these bodies hard to follow.

The change is a mechanical substitution: the two lambda returns and the two end-of-branch returns in this file, and the same swap in the other ba.* implementations such as ComposableBlock, QrCodeScreen and the dialog and sheet bodies, and in ServerManager. The recomposition guards (composer.h on the view model, and on the rule set in the second branch) and the empty-slot checks stay exactly as they are. I still need to check whether anything else reads n9.z_2.a before deciding whether that holder can go away. A test only has to confirm that the toggle lambdas still call toggleDirectHome and that each body returns the Unit instance.